The personal-space drawer builds its entire scrolling list inline inside `PersonalSpaceContents`. That one lambda holds the shortcut row, the assistant topics, the "最近聊天" header, the filtered thread rows and the history footer. This makes the composable long and hard to read. It also means none of the list can be reviewed, reused or tested apart from the rest of the panel.

I want the list content split out of the panel body and made reachable from elsewhere in the navigation package. The drawer should look and behave exactly as it does now.

Today `PersonalSpaceContents` gets an `AgentHistoryViewModel` from Hilt and collects its state by delegation. It keeps the search `query` in `rememberSaveable` and refreshes the model in a `LaunchedEffect` keyed on the model. It then builds a `LazyColumn` whose content lambda does five things. It lays out the shortcuts in an equal-weight row, each one clickable as a button that calls `onNavigate` with its route. It emits one `TopicRow` per `AssistantTopic` entry and a "最近聊天" label. It emits the filtered threads keyed on `threadId`. Last comes a `HistoryFooter`, which offers load-more only when `state.hasMore` is true and `filtered == state.threads`, and shows loading while either `loadingMore` or `loading` is true.

The trouble is structural, not a visible bug. The list body is a large anonymous lambda that depends on file-private pieces, namely `shortcuts` and `SpaceIcon`. Nothing outside this file can build the same items, so the list cannot be exercised on its own. I plan to move the item-building code into its own file in the navigation package. The shortcut list and the icon helper need to become internal so that code can reach them.

How the state gets passed matters. One easy option is to hand the builder `state` and `query` as plain values. That would read the snapshot state in `PersonalSpaceContents` itself, so every history update or keystroke would be tied to the panel's whole body. Instead I keep the `State` returned by `collectAsStateWithLifecycle` and the `MutableState` from `rememberSaveable` as named holders. I still delegate `state` and `query` from them, so the search field and filtering code stay unchanged. I pass the holders themselves into the list builder, which then reads `.value` inside the item scopes. The `LazyColumn` keeps the same `weight(1f)` modifier and vertical content padding, and gets its content from a builder object rather than an inline block. The divider and account row below it stay pinned and untouched.

Several edge cases have to survive the move. Thread keys must stay `threadId`, because `LazyColumn` rejects duplicate keys, so the key function has to map over the same `filtered` list the items use. Topic keys need to be stable and distinct, and enum names fit that. The trailing row is the riskiest part. Whatever replaces the inline `HistoryFooter` must still hide load-more while a query narrows the list, and must still surface `errorMessage` and the combined loading flag. I need to check that carefully, because it is the easiest behaviour to drift.

Other pieces move alongside this. The route that hosts the drawer and `AgentChatScreen` is having its call-site parameter names changed. `PersonalSpace` now takes `nav` and `topic`, and the chat screen takes `seed`, `onOpenListing`, `onOpenPublish`, `onOpenRealname`, `onOpenPersonalSpace`, `initialThreadId`, `startNew`, `assistantName` and `initialDraft`. Those call sites have to match the new signatures.

A test should confirm several behaviours. Each shortcut still renders in order with its label, and tapping one navigates to its route. Every assistant topic appears, and picking one calls `onTopic`. Threads render under the header in filtered order. Load-more appears only when history has more and no query is filtering, and triggers `loadMore` when tapped. A duplicate-free thread list renders without key errors, and typing a query narrows the rows without losing the saved text across recreation.